Generate SQL has two gaps. The classic generator calls the QIWS/QZDGDBGS program through an SQL procedure, and when that procedure has been dropped or was never registered on the system, generation simply fails. The generator built on QSYS2.GENERATE_SQL_OBJECTS does not yet report anything useful: no object, success or failure counts, no list of objects that failed, and no progress while the long call runs. Generation should recover by itself from a missing procedure. With the newer service, users should see how far it has got and exactly which objects failed, with their SQLCODE.

The classic path treats QIWS.QZDGDBGS as a procedure that is already there. Nothing in this class can register it, so a system where it was dropped or never created ends in an SQL error even though the QIWS/QZDGDBGS program itself exists. The fix is to issue the CREATE PROCEDURE and then call again. Shipping a separate setup step would be worse: it asks the user to know about a system procedure they never see.

The procedure signature has to match what the Parms indexes already describe: two-character options, ten-character output file, schema and member names, the one- and three-character flags, the CHAR(5) object count and the VARCHAR(1000) object entry that holds name, schema and type, each ending in a NUL. From V7R3M0 on there is a 33rd parameter for the temporal history option, and before that release there are 32. I take the count from Parms.GENERATE_TEMPORAL_TABLE_HISTORY and Parms.GENERATE_INDEXES_INSTEAD_OF_VIEWS, so it follows the index constants and is not typed in a second time. The type array holds 33 entries and the loop uses only the first count of them. The name uses m_env.getSeparator(), so it works under both naming modes. I log the generated statement at fine level so a failed create can be diagnosed. The call site that catches the missing-procedure failure and retries still needs to be wired in. It should probably retry only once.

The GENERATE_SQL_OBJECTS generator needs its own parameter binding. It passes the input table holding the object list, then the output file, schema and member, and then the same options the classic path sends. Names go through toPaddedApiOrStoredProcedureParameter with the QIWS_QZDGDBGS origins and are trimmed, because the SQL service takes plain names rather than padded fields. The severity level is fixed at 39 so that only severe errors stop the run. The message level is 0 or 10 depending on isInfoMessages(), and the header is always on. The temporal option is bound only from V7R3M0 on, which keeps the two paths in step.

Results come from the input table itself. A non-null ENDTIME means the object is done, and an SQLCODE below zero means it failed. Warnings with a positive SQLCODE therefore count as successes. wasSuccessful requires at least one success and no failures, so an empty run does not pass as a good one. The failure list holds schema.name paired with "SQLCODE n", in GENERATION_ORDER, so it reads in the order the objects were worked on. It is cleared first, so a second retrieval cannot produce duplicates.

Progress needs a second connection, because the main one is blocked inside the call. The updater waits while the state is INITIALIZING or READY and then polls COUNT(ENDTIME) once a second on the progress environment while the state is WORKING. It computes a percentage capped at 100. It skips the update when m_objectCount is zero, which avoids a divide by zero, and it stops if there is no progress environment. A failed poll is logged at fine level and does not end the loop, since a single bad read should not stop the progress display. An interrupt restores the interrupt flag and exits.

Tests should pin down the following. The procedure text has 33 parameters at V7R3M0 or later and 32 before. The counts come out right for a table mixing unfinished rows, negative SQLCODEs and positive warnings. Failures are listed in generation order with their SQLCODE. The progress percentage never goes above 100 and no update is made when the object count is zero.